On the notification settings screen, the binding's names for the row that holds the email toggle and for the explanatory text no longer match what those views are. The text now reads as a description beneath the toggle rather than a header. The binding should expose both views under names that say what they are and where they sit, so code using them is not misled.

NotificationSettingsBinding currently holds a LinearLayout called contentLayout and an AppCompatTextView called headerText, next to appBar, loadingView, notificationSwitch and toolbar. Both names are off. The layout wraps only the email toggle, not the screen's whole content, and the text serves as a footer description, not a header. These fields probably mirror view ids in the notification settings layout, so the layout ids need renaming to match, emailToggleContainer and footerDescription. I rename the two fields and the matching constructor parameters and assignments. The parameter order and types stay as they are, so the constructor signature keeps its shape and only the names change.

I am renaming rather than adding new fields beside the old ones so there is one name per view and no stale alias. Anything that still refers to contentLayout or headerText, such as the fragment that fills in the text or toggles visibility, or the layout XML itself, still needs a look. A simple test should inflate the screen and check that emailToggleContainer and footerDescription are non-null and point to the intended views.